Comments throughout the code still say things like "8 is View.GONE" or "0 is View.VISIBLE". The calls next to them already use the named View constants, so these notes are redundant noise. Drop the numeric translations and keep whatever real explanation each comment gives.

In DispatchRunnable5, two comments explain visibility changes by giving the raw integer. One is in the animated vector drawable reset path, where a pending restart hides the view. The other is in the ContactMethodsDrawer default case, which hides the progress indicator and unregisters the "HomeContactDetailsLoadJank" listener. Both calls already pass View.GONE by name, so the number adds nothing. It may even suggest the code relies on the literal value. I edit only the comment wording and leave the setVisibility calls and the control flow as they are.

I trim rather than delete each comment, because the remaining text still carries meaning. It says that listeners and start are skipped when a restart is pending, and that the indicator is hidden in the same step the trace ends. The same cleanup runs across many other classes, and some of them lose a comment entirely. Behavior does not change, so nothing new needs testing. Compiling and the existing tests are enough, and I should grep for any remaining "is View." phrasing.